In MyTabTest, one test posts its draft-update event through the fully qualified EventBus class name written inline. The rest of the file refers to classes through imports. The code should be brought in line with that style so the test reads cleanly, with no change in behaviour.

In MyTabTest, the test that taps the header and lands on LoginMobileActivity then posts a DraftUpdateEvent. It calls com.calmevel.kouqiang.utils.eventbus.EventBus.getDefault() with the full package path inline. The other classes here, such as PreferencesStore and SDCardUtil from the same utils package, come in through imports. The inline path is noise, and it stands out in a test whose point is the drafts row check.

I'll add an import for com.calmevel.kouqiang.utils.eventbus.EventBus next to the other utils imports and use the short name at the call site. Before that I need to check that no other EventBus type (for example, greenrobot's) is already imported or wildcard-imported in this file, because that would cause a name clash. The behaviour is unchanged: the event is still posted, Host.idle() still runs, and the assertion that the setting row exists is untouched. So no new test is needed, only a compile and rerun of the existing one. The same tidy-up is probably worth doing in the neighbouring test files with similar inline names.